The composable wrapper that re-renders the top banner and the background banner still points at the old UI helper class and stores the back action as the old callback type. The banner functions now live in AudioFileUtils and take a different back-callback type, so this wrapper no longer lines up with them. It needs to call the banners where they are now and carry the back action in the type they expect, so both banners keep recomposing and the back button keeps working.

Right now `ContentComposable` holds the page type, the view model, the user state and an `$onBack` typed as `Callback`, plus a `kind` that picks the target. In `invoke`, kind 0 calls `ChantUiHelpers.TopBanner` and every other kind calls `ChantUiHelpers.BackgroundBanner`. Both paths cast the first argument to `Composer`, call `intValue()` on the second without using the value, and pass `ComposerKt.updateChangedFlags(this.$$changed | 1)`. Other files in the same set of changes swap their `ChantUiHelpers` import for `AudioFileUtils`, so the banners have most likely moved there, and their back parameter is probably `k8.a_2` now rather than `Callback`.

I'll retype the `$onBack` field and the constructor parameter to `k8.a_2` and point both calls at `AudioFileUtils`. That seems better than keeping `Callback` and casting at each call site: the stored type then matches the callee, and any wrong caller fails when the wrapper is built, not later during recomposition. The cost is that every place that constructs `ContentComposable` has to pass a `k8.a_2`. I still need to check those callers, since one of them may hold a `Callback`. I'll also write the local as `kotlin.Unit`, as the sibling lambdas now do, so the name can't resolve to some other `Unit` in scope. The value stays `Unit.INSTANCE`.

The dispatch logic stays exactly as it is: the kind split, the `| 1` on the changed flags, and returning unit from both branches. A test should pin that kind 0 reaches the top banner and any other kind reaches the background banner. It should also check that the same page, view model, user state and back action reach the callee, and that pressing back fires the `onBack` the wrapper was given.